The Robolectric tests in this app each carry their own private copies of the same helpers. One pulls a result out of a DJX SDK callback, one finds a shown view by its text, and one taps it. These copies have drifted apart. Some swallow SDK errors silently while others throw. Some tap only a TextView, while others walk up to the clickable parent. HomeFeedTest is one of them. The wanted outcome is that every test uses one shared, consistent way to fetch SDK data and tap on-screen text, so tests fail loudly and behave the same everywhere.

HomeFeedTest has two helpers of its own. The first is catalogue(), which calls requestAllDrama(1, 100, …) with an anonymous IDJXCallback. It stores data!! in onSuccess and does nothing in onError, so an SDK failure silently gives an empty list. The second is findText(), a recursive search for a shown TextView whose text matches. The test calls performClick() on the result and then idle(). This only works if the TextView itself carries the click listener. MineTest, FollowTest and DramaDetailTest each have their own variants. Some throw an AssertionError from onError and others ignore it. Some walk up to a parent with click listeners and others don't. That inconsistency is the real problem.

I'm moving two shared helpers into AppTest. The first is a generic djxResult that takes a block receiving the callback, returns the success data, and fails on error. The second is a tap helper with two overloads, one for a root View and one for an Activity using its decor view. Tap finds the shown view with the text, climbs to the nearest ancestor that has click listeners, clicks it and idles. It also fails with the visible texts when nothing matches.

In HomeFeedTest, catalogue() becomes a one-liner over djxResult. The findText-then-click sequence becomes tap(feed, drama.title). The View, ViewGroup, TextView, IDJXService, DJXError and DJXOthers imports go away. I'm keeping the callback synchronous as it was before. If the fake SDK ever answers asynchronously, djxResult should probably idle or fail rather than return nothing, and that still needs a look. The test itself should keep pinning down the same things. The feed must show every catalogue title. Tapping the third title must open DramaDetailActivity with that drama's id and show the first-episode label.